When an SMS verification or subscription request fails on this screen, the user can get more than one reaction to a single error. A connection problem, a handled status code, or an expired-session signal shows its dialog, but the error listener then keeps going and may run the rest of its handling as well, which can stack dialogs or act on a response that was already dealt with. Each failure should produce exactly one clear reaction, in both request flows of the fragment.

Both Volley error listeners in verifSmsSouscription follow the same pattern. First they check for NetworkError, AuthFailureError or NoConnectionError and call showDialog with the connection message. Then they read error.networkResponse and branch on its status code: one code posts a runnable to the UI thread, a 504 posts dialogueSession, and otherwise, when the headers contain "EtatSession" and a further nested check passes, dialogueSession is posted as well. None of these branches leaves the listener, so control falls through to whatever comes after. That is probably a generic error path or body parsing. After a connection error, networkResponse is probably null, so the later code could even fail, depending on how it guards that.

The smallest fix that matches the listener's intent is to return right after each handled case: after showDialog for connection errors, after posting the runnable for the first status code, after the 504 runnable, and after the session-expired runnable inside the header check. I prefer early returns over rebuilding the method as one else-if chain. The branches are nested differently, with the header check sitting inside the status-code else-if, and returns keep the change local and identical in both listeners. The returns come after the runOnUiThread calls, so the dialogs are still queued before the listener exits.

The tail of each listener still needs a look to confirm that the unhandled cases still reach the generic handling. Any other listener in the project copied from this one probably has the same fall-through. A test should make each request fail with a connection error, with each handled status code, and with the EtatSession header, and check that exactly one dialog appears each time.